A local variable in Dictionary's word-matching loop is misspelled "mathWord" when it holds a matched dictionary word. Similar typos sit elsewhere in the code. Correcting the spelling makes the segmentation code easier to read and search, and behaviour stays exactly the same.

The loop in Dictionary walks matchedDicWords. For each entry it checks whether the word still appears in the sentence. If sentence.indexOf returns -1, it removes the word and steps i back. The local holding each entry is called mathWord, which reads like "math" rather than "match" and misleads anyone scanning the segmentation logic. I rename it to matchWord in its declaration and at both uses, the indexOf check and the remove call. It is a plain local, so nothing outside the loop body refers to it, and no behaviour or signature changes. The existing comment about '^' breaking overlapping words stays accurate.

The same sweep fixes sibling typos: wrodFreq becomes wordFreq in OccurrenceEvaluation and NewKeyWordsGrab, grtKeyNum becomes getKeyNum in TextRank, and paraentNodes becomes parentNodes in MSOfficeExtractor. Renaming a private method means its call site has to change too. Nothing new needs testing beyond compiling and confirming that segmentation output is the same as before.